The value offer carousel ignores the caller's "show shop name" setting. The adapter accepts a shop-name visibility flag, both when it is created and in `setData`. But each card shows the store name based only on the offer's own flags. Screens that want to hide store names still show them. The carousel should hide store names whenever the caller asks, for both spend and value offers.

Today both view-holder bind paths set `tvStoreName` visibility from the offer alone: spend offers use `offer.isShopNavAvailable` and value offers use `offer.isShopButtonVisible`. The `isShopNameVisible` argument to `setData` is accepted and then dropped. `isSeeAllVisible` gets stored, but the shop-name flag never reaches the bind code. `isShopNameVisible` is also used to initialise a class-level property, so it is probably a constructor parameter too. So the caller's intent is silently lost. I keep a mutable `shopNameVisible` in the adapter, seeded from the constructor value and overwritten in `setData`, the same way `isSeeAllVisible` is handled. Storing it once in the adapter is simpler than threading it through every bind call. Mutability matters because `setData` can change it after creation, and `notifyDataSetChanged` then rebinds every card with the new value.

In both bind paths the store name becomes visible only when the adapter flag is true and the offer's own flag is true. The caller can then suppress the name, but cannot force it on for an offer whose data says there is no shop. That keeps the existing per-offer distinction and its comment accurate. Callers probably need a quick check that they pass the flag they actually mean, since it now has an effect. A test should bind a spend offer and a value offer with the flag false and expect the store name hidden. With the flag true, the name should still follow each offer's own flag. Calling `setData` with a different value should update cards that are already shown.